ExportMaskTask, the coroutine that renders the user's marks into a mask bitmap, is still written against helper types and methods with unclear short names, such as a base class `wh.h_2`, a continuation type `uh.d_2`, a unit value `qh.l_2.a` and a result check `ga.p.k`. That makes it hard to read and to keep working against the real Kotlin coroutine library. It should use the standard Kotlin coroutine, continuation, unit and function types under their usual names, like the app's other small coroutine classes. Mask export must behave exactly as it does now.

The task passes an arity of 2 to its super constructor. Its `c` method builds a fresh copy from the same view and callback and the completion it is given. Its `k` method casts the scope to `f0_2`, calls `c`, and then runs `n` with `qh.l_2.a`. In `n`, it calls `ga.p.k(result)` and then draws the mask. The mask is a black bitmap sized to `view.bitmapRect` and rounded, with each side at least 1. The marks are drawn on it in white through the inverse matrix, using stroke and fill paints. The bitmap goes to `callback`, and the method returns `qh.l_2.a`. It already receives the callback through an import, `functions.Function1`, whose name is unclear.

The problem is naming only, not the drawing logic. These names map one-to-one onto the standard library. `wh.h_2` is `SuspendLambda` and `ci.p` is `Function2`. `uh.d_2` is `Continuation` and `f0_2` is `CoroutineScope`. `qh.l_2.a` is `Unit.INSTANCE`, `ga.p.k` is `ResultKt.throwOnFailure`, and `functions.Function1` is `kotlin.jvm.functions.Function1`. The hooks become `create`, `invoke` and `invokeSuspend`. I am making the same substitution in SkyWizardJob, PremiumCheck, TierSelectStateCollector and ObserveImageCoroutine so that every coroutine class reads alike.

SkyWizardJob suggests another option: pull `invoke` and `invokeSuspend` into a shared base. I am not doing that here. This task has its own fields and its own `create`, and moving it under a new base would widen a rename into a restructure. I keep the interface as raw `Function2<Object, Object, Object>`. That way `invoke(Object, Object)` overrides the erased method exactly. `create(Object, Continuation<?>)` has to line up with what `SuspendLambda` expects, and the casts around the new instance stay as they are. The mask body and the arity of 2 do not change.

Any caller that still calls `c`, `k` or `n` on this task by those names, or passes a `uh.d_2`, probably needs updating. I still need to check where the task is launched. A test should launch it on a view with a known `bitmapRect` and check three things: the callback runs once with a bitmap of the rounded size, a zero-width rect still gives width 1, and the result is `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` is rethrown before any drawing happens.